Text content on the canvas cannot yet hold a draw path for its text or a reflection. Those settings need to be stored, compared and copied with the rest of the text's data so that edits, undo and duplication keep them. Callers also need to read a text's full look (colour, stroke, shadow, texture, extra layers, background and reference size) as an effect style. They need the subset font a text depends on, and a short way to create plain left-aligned text in one solid colour without first picking a typeface.

Today CanvasTextContent carries colour, stroke, shadow, texture, background and an optional textEffectLayers list. Its equals compares those fields. Its clone rebuilds the object through the constructor, then copies the transform and clones the nested style objects one by one. Nothing in it describes a path for the text to follow or a reflection below it. I am adding textDrawPath and textReflection as nullable fields, both defaulting to null. They have to go into equals and clone as well. Otherwise two texts that differ only by path or reflection compare as equal, and a duplicate quietly drops them. In equals I treat two nulls as equal and otherwise defer to the field's own equals. In clone I deep-copy each one only when it is non-null, as textBackground already is. I still need to check that CanvasDrawPath and CanvasReflection provide clone and a value-based equals. If a hashCode exists for this class, it should also take the new fields into account.

For the effect-style view, I build a CanvasEffectStyle whose first layer is made from textColour, textStroke, textShadow and textTexture. Any textEffectLayers follow it. A null or empty list leaves just that one layer. I set textAdjustSize to textSize so consumers can rescale against it, and I set background to textBackground. The layer shares references with this content and does not copy them. That keeps it cheap, but callers that mutate the style will mutate the text. Those call sites probably deserve a look.

The new convenience constructor delegates to the existing full constructor. It passes an empty typeface and ALIGNMENT_TYPE_LEFT, then sets textColour to a fresh CanvasColour with a single colour. Its own parameters list line spacing before letter spacing. In the delegated call it passes letter spacing first and line spacing second. I must confirm that this matches the full constructor's parameter order so the two values are not swapped. getMinTypefaceList returns a new list that holds textMinTypeface only when it is non-empty. It never returns null. It relies on TextUtils, so I need to make sure that class is imported here.

Tests should check the following. A clone carries independent copies of textDrawPath and textReflection. equals returns false when only one of those differs, including null against non-null. getEffectStyle gives exactly one layer when textEffectLayers is null or empty, puts that layer first otherwise, and reports textSize and textBackground. getMinTypefaceList is empty for a null or empty typeface. The short constructor yields left alignment, a single-colour textColour, and the spacing values in their intended fields.